The detection edit screen has several crash and consistency problems. It can throw a null pointer exception when a detection has an assortment but there is no default assortment selected. Refreshing the class and assortment spinners can fail if the cull lookup store has not been set up yet. Replacing all detections with a new list of circles can leave a stale selection pointing at detections that no longer exist. Long-press circle finding reads detection size statistics from a background thread while the UI may be changing them. These should all behave robustly without changing what users see.

Today refreshSpinners uses cullStore directly. If it runs before cullStore is set, the lookup fails. I will fetch it lazily from BaseComponentHolder.getComponent().cullRepository() when it is null. That is less invasive than reordering the fragment lifecycle. The "was edited" check inside the filter branch calls selectedChar.getId() when the detection has an assortment id and the cull check before it is false. A nearby comment even states the assumption that selectedChar is non-null in that case, but nothing enforces it. I will make a null selectedChar count as "differs". With no default assortment, any assortment set on the detection is an edit. I will also rewrite the comment to say this.

The long-press handler sets locating, then starts an AsyncTask whose doInBackground calls computeSizeStats(). That method probably iterates the detections list, which the UI thread mutates, so it runs off the thread that owns the data. I will compute the DetectionParams on the UI thread before starting the task and capture the result. That is simpler than adding locking around detections. The circle finder then gets a snapshot, which is acceptable because it only needs approximate size statistics.

setCircles clears detections and rebuilds them, but any current selection survives and refers to an old object. Calling clearSelection() first resets it before the list changes. I still need to check what clearSelection touches, probably the spinners, and confirm it works with an empty state. Tests should cover several cases: a detection with an assortment and a null selectedChar is judged edited without throwing; refreshSpinners works when cullStore starts null; after setCircles nothing is selected; and findCircle receives statistics computed before the background work runs.